The subscription screen never shows a promotional offer. Its offer-selection step is still commented out, waiting on the offer loaders, so every visitor sees the default offering even when a special-days, retention, configurable, one-time or type-2 offer is active. The loaders are now usable, so the screen should pick an offer in that priority order. It should use the matching "offer_" offering when one exists and record which source won and how long it runs. If a source has no matching offering, the next source should be tried.

Right now, after clearing `Preferences.oToken` when `com.bumptech.glide.c_2.p()` holds, the fragment goes straight to reading `monthlyProduct` and the other products from `currentOffering`. The whole offer chain in between is commented out with a note that it waits for the loaders in `app.calendar`. So `currentOffering`, `offerSource` and `remainingSeconds` keep whatever values they had before this point. No promotional offering is ever chosen, even when remote config or stored preferences describe a running one.

The loaders now exist as static Java entry points: `SpecialDaysOfferParser.loadOffer()`, `RetentionOffersLoader.load()`, `ConfigurableOfferParser.parseConfigurableOffer(...)`, `OneTimeOfferStore.parse(...)` and `OfferType2Loader.load()`. They parse their JSON with Gson. On a parse failure or a day that cannot be parsed, they log through `AppLogger` and `CrashlyticsManager.logException` and return null. That lets me turn the commented sketch into real code. I keep its structure rather than redesigning it: five guarded blocks in fixed priority, each skipped once `offeringApplied` is true. A loop over a list of sources would need a common interface across five model types that don't share one, and it would hide the fact that two sources use `Long.MAX_VALUE` for the remaining time.

The sketch used names that don't line up with the real API, so each call has to be adapted. The special-days model exposes `isValid()` and `getRemainingSeconds()`. The retention wrapper gives `getFirstValidRetentionOffer()`, and that offer has its own `getRemainingSeconds()`. The configurable and one-time parsers read their raw strings from `Preferences.backingFieldConfigurableOffer` and `Preferences.backingFieldOneTimeOffer`. The running checks are `isRunning()` calls. The sketch's `CrashLogger.log` becomes `CrashlyticsManager.logMessage`, so each applied source leaves a breadcrumb saying which offer was picked. I also need the five `app.calendar` imports.

There are several edge cases. Each loader can return null, and each block checks for that before touching the model. A source can be valid while `offerings["offer_" + postfix]` is missing. In that case nothing is assigned except `offeringName` and `resultingOffering`, `offeringApplied` stays false, and the next source gets a chance. Retention adds one more level: the list can load and still have no valid entry. The loader already turns an empty list into null. The one-time and type-2 sources carry no countdown, so their remaining time is `Long.MAX_VALUE`. The type-2 block, as sketched, does not set `offeringApplied`. It is last in the chain, but I still need to check whether anything after it reads that flag.

Elsewhere, the loaders themselves are being moved over to Gson, `CrashlyticsManager` and `Objects.requireNonNull`. `OfferType2Loader` now reads `getBackingFieldOfferType2()` instead of a delegated property, and `RetentionOffersLoader` goes through `RemoteConfigManager.INSTANCE`. I should confirm that the `backingField…` properties on `Preferences` are reachable from Kotlin under those names. I should also confirm that the model getters compile as written.

A test should check four things. First, the priority order: when several sources are active, special days wins over retention, retention over configurable, and so on. Second, fallthrough: a valid higher-priority offer whose "offer_" key is absent from the offerings lets a lower one apply. Third, malformed JSON or unparsable days produce null and leave the default offering in place. Fourth, for each winning source, `offerSource` and `remainingSeconds` should match the expected values, including `Long.MAX_VALUE` for one-time and type 2.